The search and recommendation item bindings still type their entity as the generically named BookInfo4. It says nothing about what the model is and is hard to tell apart from other book info classes. Type them against a clearly named search-result book model so the binding code reads correctly and stays consistent.

The ItemHotRecommendBinding base class imports BookInfo4 and uses it in three places: the mEntity field, the abstract setEntity parameter, and the getEntity return type. The same type runs through the other search and recommendation bindings: book search result, cloud hot recommend, walls search result, composite recommend, book store search result and search library. The generated ItemHotRecommendBindingImpl also casts to it in setVariable and onFieldChange, and uses it as the onChangeEntity parameter type and the executeBindings local type. The name gives no hint that this is the model for search-result items. Renaming it to SearchResultBookInfo fixes the meaning at the source.

I'm doing a straight type swap rather than a wrapper or a subclass. The entity is only stored, cast, registered for change updates and read in executeBindings, so nothing else in the binding logic needs to change. The base class and every Impl must switch together, or the overrides and casts won't compile. The layout XML variable types probably also point at the old class and need a look. A compile of all the bindings, plus a check that setVariable with the entity id still accepts the renamed type, covers it.